On the engine log books screen, if I arrive without picking an aircraft and there is no aircraft passed in through navigation, the screen shows the first aircraft in the fleet. It then tells me that aircraft has no lines, even when it does. The same happens when the navigation argument names an aircraft that is no longer in the fleet. Lines only appear once I pick an aircraft by hand. The screen should list the lines of whichever aircraft it is showing, whether I chose it or it was picked by default. Right now it looks like the records are missing.

Today uiState combines three flows: the aircraft list, selectedAircraftId, and a lines flow built by running flatMapLatest over selectedAircraftId alone. Inside the combine lambda the shown aircraft is worked out with a fallback. It takes the selection if that aircraft is still in the fleet, then initialAircraftId if that one is, then planes.first(). The lines flow never sees that fallback. With no selection, the id it receives is blank, so it emits flowOf(emptyList()). The plane shown is the first aircraft, but its lines are empty, and the screen reports no lines. With a stale selection, the lines belong to an id the header no longer shows.

The fix is for the lines to follow the same resolved id the header uses. I'll move the fallback out of the lambda into a private resolveAircraftId(planes, selectedId). The lines flow then works from combine(aircraft, selectedAircraftId, ::resolveAircraftId) instead of the raw selection. The lambda calls the same function, so the header and the lines cannot drift apart. An empty fleet is the one change in meaning: the fallback becomes planes.firstOrNull()?.id.orEmpty() and yields "". That still reaches the blank branch and flowOf(emptyList()). The lambda only calls it when planes is non-empty, so planes.first { it.id == resolvedId } still cannot throw. I'll update that comment.

I'll put distinctUntilChanged before flatMapLatest. Otherwise each emission of the aircraft list, such as after a sync, would cancel and restart the record observation even when the resolved id is unchanged. That could briefly drop the lines or cause extra queries. Another option is to resolve inside flatMapLatest by hand. Reusing one function through combine is simpler and keeps a single source of truth. I could also write the default into selectedAircraftId. That would hide the gap, though, and the saved selection would no longer mean "the user chose this".

Tests should cover these cases. With no selection and no argument, the first aircraft's lines appear. A navigation argument naming a missing aircraft falls back to the first aircraft with its lines. A selection of an aircraft later removed falls back the same way. An empty fleet still shows the no-aircraft message. A fleet update that keeps the same resolved id should not resubscribe the lines query.